In the group task form, after picking several executors and moving focus away from the executor field and back, closing a chosen person's chip misbehaves. The person should leave the executor list, and when searched again her row should show unticked. Today the removal doesn't take properly, so the field and the search results no longer match.

In the three places in GroupTaskFragment where selectedExecutorAdapter is recreated with a fresh SelectedExecutorAdapter(), the new adapter is attached to rcvMultiSelected but its listeners are never set up again. Two of these are the else branches when there is nothing to show, and the third is the reset path that also rebuilds executorAdapter and sets contactPage to 0. The delete/close callback for the chosen-people row is probably wired in processListenerForSelectContact(), which only ran against the earlier adapter instance. Once focus leaves the field and comes back, the adapter can be swapped, and the row's close action then does nothing useful.

Rather than copy the callback code into each spot, I'll call processListenerForSelectContact() right after each new SelectedExecutorAdapter is made, before it is set on the RecyclerView. That keeps the wiring in one place. I still need to check that calling it more than once doesn't stack duplicate handlers on other views.

A test should pick two extra executors beside the author, move focus to "Mô tả" and back to the field, then close the first chip (the author). It should check that the executor ids become [3, 4] and that searching "binh" shows her row with chk_executor unchecked.